When a song's cover is a remote image URL, the media session passes that web URL straight to its controllers, such as the notification and other connected clients, and they may fail to show it. Remote covers should reach controllers through the app's own artwork provider so they display like local ones. Covers already on the device should be passed on unchanged.

Right now ArtworkUris can tell whether a value is a provider-style remote URI through isProviderUri, and it can turn a cloud path back into a URL through decodeCloudPath. Nothing produces that cloud form, though, so the session hands the raw remote URL to its controllers. I want a resolve(Context, String) method. When isProviderUri is false, it returns Uri.parse(value) unchanged. Otherwise it builds content://<package>.artwork/cloud/ followed by the URL as unpadded URL-safe Base64. URL-safe Base64 keeps slashes and query characters out of the path, so the provider sees exactly two path segments. The provider probably reuses that segment as a cache file name too. Whatever I emit has to round-trip through decodeCloudPath with the package name as the authority, and I still need to check that decodeCloudPath decodes the unpadded URL-safe alphabet.

Several other places need work. The session is built around a forwarding player that rewrites artwork URIs with resolve. SharedArtworkContentProvider gains a cloud branch that downloads the image once into the cache and serves the file from there. The test runs a local HTTP server and checks that the current item's artwork URI starts with the provider's cloud prefix and that the provider returns the served bytes. It also checks that a file:// cover comes through unchanged.